Malformed markup in styled text can crash the parser. A color tag whose hex value is too short throws instead of falling back to a default. A tag left unclosed at the end of the text also throws. Such input should render without crashing.

The color parsing reads the hex digits with fixed substring offsets such as i+4 to i+6 and converts them with Integer.parseInt. The catch only handles NumberFormatException. When the tag is shorter than those offsets need, substring throws StringIndexOutOfBoundsException, which escapes the catch. The simplest fix is to catch that exception in the same multi-catch, so a truncated color falls back to CsColor.BLACK, the same as a non-hex value. I could check the length first, but the catch already sets the fallback, and widening it covers every offset at once.

In the tag loop, the comment says a tag with no closing '>' leaves tagOrig empty. Then substring(1, length-1) becomes substring(1, -1) and throws. I'll skip applyTag when tagOrig is empty and still advance i by k plus the tag length. Tests should cover a short color tag rendering black and trailing unclosed markup not throwing.